The repeater and comparator branches of the redstone HUD read block-state values with redundant explicit casts. The delay check also tests the property type and then casts it again on a separate line. Behaviour is correct, but the noise makes the code harder to read and leaves room for a check and its cast to drift apart. The wanted outcome is tidier property reads that let the compiler carry the type information. The overlay text and its fallbacks must stay exactly as they are: hidden when delay is missing or non-integer, and locked/powered reading false when absent or non-boolean.

Today the repeater branch looks up "delay" with findProperty, checks it against class_2758, hides the overlay and returns if the check fails, then casts into a separate delayProperty local. It reads the value through method_11654 with an explicit (Integer) cast. The "locked" and "powered" reads in the repeater branch, and "powered" in the comparator branch, all put a (Boolean) cast on the method_11654 result, even though the argument is already cast to class_2746.

Those value casts are probably redundant. method_11654 appears to return the property's value type, so with a class_2758 or class_2746 argument the compiler already infers Integer or Boolean. Unboxing into int or boolean, or into the && expression, then happens implicitly. That is worth confirming against the method's signature before dropping the casts.

For the delay I plan to fold the instanceof check and the cast into one pattern-matching instanceof that binds delayProperty. This is possible only if the project compiles at a language level with that feature, which I still need to check. For the boolean reads I keep the plain instanceof plus the argument cast and drop only the value cast. That stays a single expression, and the short-circuit && still guards the cast. Edge cases stay the same. A null or wrong-typed delay still sets show to false and returns. Missing or non-boolean locked or powered still read as false. The title and line2 strings are untouched. A test should pin the rendered text for a repeater at delay 1 and at other delays, locked and powered flags, comparator mode and powered, and the hidden state when delay is missing.